In BaseAction, two request paths build the JSON request entity with a single compressed statement. It assigns the new StringEntity inside parentheses and calls setContentType on the result of that assignment. This is hard to read and easy to misedit. The request body should be built in plain, readable steps, and the request behaviour must stay exactly as it is.

Right now each of the two try blocks in BaseAction builds a StringEntity from the json string with ENCODING. It assigns that to entity inside a parenthesized expression and then chains setContentType(CONTENT_TYPE) onto it. This works, but a reader has to notice that the assignment itself is the receiver of the call. That kind of expression is easy to break in a later edit. The fix is to split it into two statements: assign entity first, then set its content type. I'm keeping both lines inside the existing try. The StringEntity constructor is what throws UnsupportedEncodingException, so the catch and its printStackTrace still cover it.

I'm not touching the shared structure, even though both sites are identical and could go into a helper. That would be a wider change than a readability cleanup needs. The behaviour is unchanged: same encoding, same content type, same handling when the encoding fails. The VerifyCodeRet tidy-up, where I drop a stray semicolon and a doubled space, goes in alongside this. A test only needs to pin down that the entity still carries CONTENT_TYPE.